Every account-service response class (sign-in, sign-up, forgot-password, username) carries its own copy of the status and message fields and accessors. Because of that, callers of the shared "is this answer ok" check in the login scene must take each response apart by hand, repeating null checks on every call. Responses should share one common shape, and that check should take the response itself. The goal is to cut duplication and make new callers harder to get wrong.

Right now RaveLoginScene.isOk takes a status string, a message string and a SocketTimeoutException. Each caller, the sign-in in this scene and the sign-up in LoginThirdPartyScene, writes "response == null ? null : response.getStatus()" and the same again for getMessage before calling it. The cause is that SignInResponse, SignUpResponse, ForgotPasswordResponse and UsernameResponse have no common type. Each declares status and message separately, so isOk can't take them as one thing. I'll pull status and message into a common base class that all four extend. SignUpResponse holds exactly the same fields as SignInResponse, so it can extend that instead of copying userId, email and username too. Then isOk takes the base type plus the exception.

The null handling moves into isOk. A null response counts as not ok. For the dialog text, the response's message is used when the response is non-null and has a message. If not, the exception's message is used, and if there is no exception, "BFServerUnavailableStr". A response with a status other than "ok" and a null message therefore still falls through to the timeout text or the fallback key, as it does today. Both callers need updating to pass the response directly. A test should check four things: an "ok" response returns true without dismissing progress, a null response with a timeout shows the exception's message, a null response with no exception shows "BFServerUnavailableStr", and an error response shows its own message.